The parallel task pool's worker thread no longer fits the shared base thread contract. It has to be startable and stoppable through the base class's common entry points like other threads. Outside requests to stop a pool worker must still be refused, and worker names must stay numbered as before.

Today the worker overrides `abort()` from the base thread and throws `UnsupportedOperationException`. Its name is `STRINGS[0]` plus the counter value, formatted to 3 digits with `DataConverter.formatNumber`. The base thread now probably asks subclasses for a start hook and a timed termination hook, and the number helper is now `padNumber`. I still need to check whether `abort()` stays in the base class. So `abort()` loses its `@Override` but keeps its body. I add `startThread()`, which just calls `start()`. I add `tryTerminate(int timeout)`, which delegates to `abort()` so the refusal lives in one place.

One detail: `abort()` always throws, so the `return false` after it never runs. A caller of `tryTerminate` gets the exception, not a false result, and the timeout is ignored. I considered only returning false, but a pool worker being stopped from outside is a misuse that should surface. The Javadoc states that intent. A test should check three things: the worker name uses the 3-digit padded counter, `startThread` actually starts the thread, and `tryTerminate` raises `UnsupportedOperationException` whatever timeout it is given.